The same try/catch boilerplate around Firebase Auth email calls is repeated in several places. Its job is to turn the IllegalArgumentException that Firebase throws at once for an empty or missing email or password into a failed task, so the usual completion handler replies. It appears in the bridge's email sign-up and sign-in handlers and in the login manager's login, register and change-email paths. I want one shared way to get that behaviour, so every call site fails the same way through its normal completion path, with no change to what JS receives.

Today the bridge's sign-up handler and sign-in handler each do the same thing. They declare a local Task<AuthResult> and call createUserWithEmailAndPassword or signInWithEmailAndPassword inside a try. On IllegalArgumentException they substitute Tasks.forException(e). Then they attach the OnCompleteListener, whose failure branch replies to JS; the comments say the error code is 17008. The login manager carries the same pattern in loginWithEmailAndPassword, registerWithEmailAndPassword and changeEmail. Because it is copied by hand, a future call site could easily forget the catch, and the throw would then escape the bridge handler instead of producing a reply.

I'll add a small package-level helper on LoginManager, authTask. It takes a functional AuthCall<T> whose start() returns a Task<T>, and returns either that task or Tasks.forException when start() throws IllegalArgumentException. A lambda keeps the deferred call inside the catch, which a plain Task parameter could not do, because the exception fires while the argument is being built. In changeEmail the credential construction also goes inside the lambda. I catch only IllegalArgumentException, as the old code did, so other exceptions still propagate as before.

With that in place, the bridge file no longer needs the Tasks import, and LoginManager no longer needs the AuthResult import. The bridge calls LoginManager.authTask directly, which probably relies on both classes sharing a package; I should confirm that. The listeners stay untouched, so the replies stay as they were. A test should pin down two things. An empty or null email or password on each bridge handler still yields the failure reply with 17008, and the manager paths with the same input still report "unknown". A valid call should still return Firebase's own task.